The menu tests still take shortcuts a player cannot. The pet test adds the second hero with a direct call instead of letting her join through her map event. The unit-shop test forces an internal counter before checking the low-gold path. The healing-spell test only checks a successful cast, never the refusals. I want these tests to play through keys and check what the player actually sees, so that they catch real regressions rather than passing on a setup no one can reach.

In the healing test, one cast heals hero 0 and spends hero 1's MP, and then the test backs out to uiState 99 with three -7 presses. Nothing checks the two refusals. I'll set hero 0's HP (stats[10]) to its maximum (stats[11]) and confirm again. The message should read "无法使用!" and the MP should not change. Then I'll drop HP back to 20, empty the caster's MP and confirm. I expect "魔法值不够", with MP still 0. There is no public accessor for the on-screen text, so a small helper reads MainCanvas's messageText field by reflection. I'll dismiss the last message before backing out to uiState 99.

The pet test calls town.setPartySlot(0) to get a second hero. I'll replace that with a walk: one step east and a confirm, so her own event runs. Her event runs opcode 26, so hero(1).fatigue should then be 1. Asserting that also checks that the opcode ran, not just that a unit appeared. The later card and feeding steps probably don't depend on how she joined, but that still needs a look.

In the shop preview, the test forces shopScreen.counters2[8] before buying with 10 gold, so it only covers a path the player cannot reach here. Without that forcing, pressing -5, -7, -5 with too little gold should leave the screen at 104, gold at 10 and the unit count at 4. The extra -7 press that backed out of screen 105 goes away. The town, shop, title and battle tests are being reworked the same way, to drive input instead of poking state.